Order creation and the two coupon-list requests (fetching available coupons, and fetching coupons usable for a given amount) need to reach the test backend instead of the production host. The order and coupon flow has to be exercised against the test server, where these endpoints are served, while the rest of the shop requests keep using the production host.

Right now the order-add method and both coupon methods build their URLs from HttpConfig.BASE_HOST_URL, like most of this class. The order call posts to "/order/add". obtainCoupon and canUseCoupon both post to "/Coupon/GetList": the first sends only the type field, and the second sends type plus money. To send these three calls to the test backend, I switch their base to HttpConfig.BASE_TEST_URL and keep the paths, headers and body fields as they are. I am not changing BASE_HOST_URL itself, because that would move every other request in the class as well. Editing the call sites is narrower.

The catch is that these three calls now differ from their neighbours. Someone who later changes one base URL could assume that every request follows it. So I add a comment at the order call naming the exception and the two coupon methods that share it. I still need to check where BASE_TEST_URL is defined and that it points to a server that serves both paths. A test should assert that each of the three requests resolves against BASE_TEST_URL, and that a neighbouring method still uses BASE_HOST_URL.